In the QR code screen's avatar loading method, the Fresco image request local is named `request1`. The numeric suffix suggests there is a second request somewhere, which makes the method confusing to read. Give it a plain, descriptive name. Behaviour must stay the same: the avatar is still fetched as a decoded bitmap and drawn into the QR code.

In `loadAvatar`, a Fresco `ImageRequest` is built from the URL with auto-rotate on and the lowest permitted request level set to `FULL_FETCH`. It is then passed to `fetchDecodedImage`, and the result is handled by a `BaseBitmapDataSubscriber`. The local holding the request is called `request1`. Within this method it is the only request, so the "1" carries no meaning and only prompts the reader to look for a sibling that isn't there. The existing comment already explains why the avatar is fetched a second time as a bitmap, so the naming is the only confusing part.

I'll rename it to `request` at its declaration and at its one use in `fetchDecodedImage`. The builder options, subscriber and fallback logic stay untouched. Before using `request`, I still need to check that no field or other variable with that name in the class would be shadowed within this method. This is a pure rename, so no test change is needed. A compile plus a quick check that the QR code still shows the avatar is enough.